The activities are full of redundant casts on findViewById results, plus boxed Integer constructors and casts on null arguments. These add noise and compiler/lint warnings. Clean them up across the app so the code reads plainly, without changing behavior.

In UserAgreementActivity.onCreate, tv1, bt1 and bt2 are assigned from findViewById with explicit (TextView) and (Button) casts. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. Dropping them leaves the inferred type matching the field types, and the rest of onCreate stays the same: the setText call with StringUtil.getime(), the SharedPreferences lookup, and the button visibility logic.

I apply the same treatment across the other activities so the style is consistent. That covers the findViewById casts, the (Bundle)/(String) null casts in TextToSpeech.speak, the single-element String[] passed to execute, and new Integer(...) where autoboxing does the same work. One thing to check is that the project's compile SDK is new enough for the generic findViewById. Otherwise the assignments will not compile.

There is no behavior to test. A clean build without these warnings, plus each screen still opening, is enough.